The property page for the XML inclusion representation of an element no longer compiles. The model and XSD libraries it depends on have been repackaged. MRBaseInclude, IMSGModelConstants, MRMsgCollectionAdapter and MRXMLInclusionRepHelper now live in different packages, and the XSD model has moved from com.ibm.etools.xsd to org.eclipse.xsd. The page should build against the new layout and behave exactly as it does today.

Today this page imports MRBaseInclude from com.ibm.etools.msg.msgmodel. It takes IMSGModelConstants and MRMsgCollectionAdapter from com.ibm.etools.msg.utilities.msgmodel, MRXMLInclusionRepHelper from com.ibm.etools.msg.utilities.rephelpers, and XSDElementDeclaration from com.ibm.etools.xsd. Those packages have been reorganised. The core model types go to com.ibm.etools.msg.coremodel, the collection adapter to coremodel.helpers, the constants to msgmodel.utils, the XML inclusion rep helper to msgmodel.utilities.rephelpers, and the XSD model to org.eclipse.xsd.

The fix is to point each import at its new home and leave the class body alone. The same types are used under the same names, so no logic should change. MRXMLInclusionRep and MRXMLMessageSetRep stay in com.ibm.etools.msg.msgmodel and keep their imports.

I want to confirm that the relocated classes keep the same method signatures. If the org.eclipse.xsd XSDElementDeclaration API differs at all, calls in the body may need a look. Not every helper moved: in other files MRTDSInclusionRepHelper is still imported from the old rephelpers package. So I should map each import individually rather than rewrite packages wholesale. A clean compile, plus checking that the page still loads and saves XML inclusion properties, is the real check.